In the K-line view, the three price values handed from the chart data callback through to the line chart have names that do not match what they are. They are called closePrice, openPrice and closeDelta, but they are probably the previous close and the highest and lowest price. Anyone reading or extending this code can misread them and pass or use the wrong value. The names in this view should say what each value is. The chart must keep behaving exactly as it does today.

Today the anonymous MyChartCallBack in this view overrides onSuccess with three doubles named closePrice, openPrice and closeDelta. It forwards them in the same order to the private setLineData. setLineData and the public setLineDataNoReset forward them again to mLineChart.setLineData, and the only difference between the two is the final true or false flag. Nothing in this file reads the values. They only flow through by position, so the wrong names are a reading hazard and not a runtime fault. The meaning comes from the producer and from the line chart's own signature. I should check that both of those treat the three values as last close, max price and min price before I settle on those names.

I am renaming the parameters to lastClose, maxPrice and minPrice and keeping the order. I could reorder the arguments or wrap them in a small value object, but that would touch every caller and the callback interface and risk silently swapping values. A rename changes no behaviour. In Java, parameter names are not part of a method's signature, so external callers of setLineDataNoReset are unaffected. The MyChartCallBack declaration and the line chart's setLineData should carry the same names so all three places agree, and that still needs a look. This fits the same cleanup of misleading names elsewhere, such as updateDataLabel becoming updateVisibleRange.

A test should pin that the three values reach the line chart in unchanged order. It should also pin that a reply whose type differs from mTimeType is still dropped, by both setLineData and setLineDataNoReset.